On the Dingqi earnings screen, when a "load more" request succeeds, the list never ends its load-more state correctly; it is handled as if it were a pull-to-refresh. Successful load-more results should finish the load-more, and refreshes should finish the refresh.

When the handler gets message 1048585 with an IncomeSummary, it calls listState.reset() first. Only afterwards does it check listState.loadingMore to choose between refreshLayout.loadMoreFinish(listState.pageInfo) and the refresh-finish path. reset() probably clears loadingMore, so by the time of the check the flag always reads false. A load-more that succeeds therefore takes the refresh path, and the load-more footer is never finished properly. My fix is to read loadingMore into a local before reset() and branch on that local. I prefer this to moving reset() below the branch, because applyEarnData and the page-id check keep running on the reset state exactly as they do now. loadMoreFinish still receives listState.pageInfo after the reset, so I need to check whether reset() changes pageInfo.

The state type in the activity is now DingqiActivity.PageState, so the local's declared type has to follow that rename. The refresh path stays the same, and so does the check that only the current page is acted on. A test should cover both cases: a successful load-more on the visible page must call loadMoreFinish, and a successful refresh must not.